Network request codes are written as bare magic numbers, such as 10168, throughout the fragments. The same number has to match at the enqueue call and in the response switch. Each request should instead be identified by a named code kept next to its URL, so a single typo can't silently misroute a reply.

In GradeClassesBase_Fragment, the chapter request to HttpConfig.GCLessionChapter is enqueued with the literal 10168. The `case` in onDataSuccess repeats that same literal so the reply reaches the chapter-parsing branch. Nothing ties the two together except a comment. If one of them is edited or copied wrong, the reply just falls through the switch and nothing flags it. Other fragments follow the same pattern, for example HomeFragment and GradeClassesBase_Fragment1.

I want a named constant beside the URL in HttpConfig, GCLessionChapter_Code, and I'll use it in both places. It has to be a compile-time constant (static final int) so that it remains legal as a `case` label. The numeric value should stay 10168, which keeps routing identical and probably avoids clashes with codes other screens still use. A test should confirm that a successful chapter reply still reaches the chapter branch.